The app has no messaging at startup. There is no campaign notification channel, no periodic background sync and no push registration. So users miss campaign notifications, in-app messages and update prompts. Messaging should start with the app, once the restored user session is available.

Today `Application.onCreate` restores the session through `SessionManager.init(this)`, then goes on to the key manager, protector and Readium setup. Nothing process-wide prepares messaging. I want the campaign notification channel, the periodic sync job and push registration set up once per process. The Application is the right place for that, not an activity, because the channel and the scheduled job have to exist even when no screen opens. Messaging reads the session, so I call `MessagingRuntime.init(this)` directly after `SessionManager.init` and before the key-manager block. I must leave that block's ordering comment untouched.

The per-screen work goes elsewhere. That means the foreground sync, in-app messages and update prompts, the notification permission, and reporting that a notification opened the screen. `MainActivity` attaches it with `openNotificationBook` as the callback for notifications that point to a book.

A test should check that init runs after the session is restored. It should also check that calling init on every process start does not schedule the sync job twice.